The basic background service, which does automatic check-in and reminders for the main account, only starts on login, logout, or a widget's refresh. After simply reopening the app with a main account already set, it may not run. It should start whenever the app opens with a real main account.

In MainActivity's onCreate, I load the main UID into viewModel.mainUID, clear pageLoadingState, and start the notice and update check with getNoticeInfo. Nothing there starts the basic service. So a user who is already logged in and reopens the app depends on login, logout or a widget tap to have check-in and reminders running. I'll call startService.startBasicService(application) right after the UID is loaded. I guard it on mainUID not being "123456789", which the code here treats as the no-account value. That way a fresh install with no account doesn't start background work for nobody. Reusing the existing helper keeps the start path the same as login and the widgets.

The BaseService doc comment lists who starts it, so it needs the app's opening with a main account added. In the home-tab Robolectric test, with a main account saved, I'll assert that the next started service on the application is BaseService. Starting it again when it already runs just triggers one more pass, which is acceptable on open.